The update-location screen can't be wired up today. Its binding exposes no views, so a fragment that lets users change their city from the menu can't reach the back arrow, the city field, the popular-cities list or the save button. The binding needs to expose these four views so the screen can show popular cities, accept a typed or tapped city, and save it.

Right now FragmentUpdatelocationBindingImpl has a null sViewsWithIds, and it calls mapBindings with a count of 1, which covers only the root. The constructor passes nothing but the root and the field count to the abstract parent, so the binding has no view fields. The new UpdateLocationFragment reads binding.rcvLocation, binding.imgPrivous and others, so the binding has to carry those views. The abstract FragmentUpdatelocationBinding gains btnSave, etCity, imgPrivous and rcvLocation along with a matching constructor. The Impl has to line up with that.

I follow the same pattern as FragmentProfileBindingImpl. I fill sViewsWithIds in a static block, mapping R.id.imgPrivous to 1, etCity to 2, rcvLocation to 3 and btnSave to 4. I raise the mapBindings count to 5, and I cast each slot to its widget type in the parent's argument order, which is Button, EditText, ImageView, RecyclerView. That means indices 4, 2, 1, 3. I must not line them up by map index, or a view gets the wrong cast and throws ClassCastException. The imports for Button, EditText, ImageView and RecyclerView have to be added. The fragment_updatelocation layout probably needs those ids with matching view types, and that still needs a check. A test should inflate the layout and assert that each field is non-null and of the right type.